The guru avatar on the submit-answer screen falls back through a separate helper whenever there is no avatar or the extension is not jpg, jpeg or png. I want that fallback to show the same profile placeholder Picasso already uses, set directly and consistently.

Right now the guru avatar block has three fallback branches: no extension found, an extension that isn't .jpg, .jpeg or .png, and the outer else when the avatar isn't usable. Each one calls defaultPic(). The Picasso path, meanwhile, uses R.mipmap.profile_placeholder as its placeholder. What defaultPic() actually sets needs a look, since it may use a different drawable or touch more than GuruImage. Either way, the intent is that every fallback shows the same placeholder Picasso shows while loading.

I'll replace each defaultPic() call with binding.GuruImage.setImageResource(R.mipmap.profile_placeholder). I'll also reword the comment to say the fallback is the placeholder. Keeping a renamed helper would still leave the indirection for a one-liner. I won't touch the question-by avatar block that follows, and other callers of defaultPic() still need a check before it can go. A test should cover each branch (null extension, an unsupported type such as .gif, and a missing avatar) and assert that GuruImage shows profile_placeholder.